Several filter groups hold fields whose names describe a different filter from the one they contain. For example, ColorAdjustFilterGroup keeps its LevelsFilter in a field called curveFilter, even though the group also has a separate tone curve stage. Readers and tests get misled about which stage does what. Each field should be named after the filter it holds, and the tests should refer to the new names.

In ColorAdjustFilterGroup, a LevelsFilter built from levelsValue sits in a field named curveFilter. The chain runs colorFilter into it, then toneCurveFilter, then saturationFilter. setParameter routes LEVELS (value divided by 1000) into curveFilter.setLevel. The name suggests a curve, and toneCurveFilter is the real curve stage, so it is easy to mix the two up. The same problem shows up in sibling groups: a blur named blendFilter, a vignette named levelsFilter, a tone map named blendFilter, and a sepia named paperFilter.

I rename curveFilter to levelsFilter everywhere it appears: the declaration, addTarget wiring, registerFilter, and the LEVELS branch. Behaviour does not change because the chain order and registration stay the same. I could have written a comment explaining the name instead, as BlendFilterGroup did, but renaming removes the confusion itself. The field is package-visible, and FilterScreenTest reads colorAdjust.curveFilter.level, so the test has to switch to levelsFilter. Any other code that reaches the old name probably needs a look too. The test should still check that the group starts at 0.003 and that the saturation preset reaches its filter.